The resource-update check misspells "exists" as "exits", both in the callback method on MainActivity's update listener and in the local and parameter names around it. A reader can mistake this for something about exiting. The callback method, its parameter and the related locals should be spelled "exists", with no change in behaviour, so the update flow reads the way it works.

Today examineResource takes a MainActivity.IExitsUpdate named exitsUpdate. When its AsyncTask finishes, it calls complete() if the result is true and otherwise calls isExits(result). The comment in doInBackground notes the result is always false, so isExits(false) is what actually runs. onProgressUpdate would call isExits(true), but publishProgress is never called, so that path is dead. The version check also stores RoleDao's isVersionHasInDB result in a local called isExits. None of this is wrong in behaviour, but "exits" reads like "exit", and the interface parameter name isExit makes that worse.

I'll rename the interface method to isExists with the parameter exists, and update its Javadoc to match. Then I'll rename the parameter to existsUpdate, the local to isExists, and the comment that mentions the callback. I'm deliberately leaving the interface type IExitsUpdate alone to keep this change small, even though the same misspelling suggests renaming it too. Every implementer of the interface, probably an anonymous class in MainActivity, must rename its override at the same time or compilation breaks, so I still need to search for all of them. No logic changes: the always-false return and the unused progress path stay exactly as they are. A test should only confirm that examineResource still calls isExists(false) after line configuration.